The Dagger factory classes, such as UpdateFormFactory, ProfileUpdateFactory and ReservationDetailFactory, cast every value they get from their providers to the type it already has. The casts add noise and hide the real wiring. The factories should read cleanly and behave exactly as before.

In UpdateFormFactory.get(), each dependency from socialLoginValidator, authenticatorManagerProvider, restUserRepositoryProvider and networkErrorHandlerProvider is cast to the declared local type, such as SocialLoginUpdateFormValidator, SessionManager, RestUserRepository or ErrorMessageMapper. That only compiles without a cast if the provider fields carry their element type. I need to check that these fields are typed generically, for example as a Provider of the matching type, before I drop the casts. If any field is raw, removing its cast breaks the build, and the fix is to type the field rather than keep the cast. The null check on accountModule and everything after it stay as they are.

The same cleanup applies to ProfileUpdateFactory and to the arguments ReservationDetailFactory passes into its provide call, and probably to other factories as well. I am deliberately not changing behavior, so the key evidence is that the project compiles and the existing injection tests still pass.